When two first-page requests go out at the same time (for example a pull-to-refresh overlapping the initial load), the first response to arrive advances the page counter, so the second one is populated as if it were a later page. A refresh that asked for page one should always restart paging from the first page.

The whole-page callback mIOAuthCallBack saves the JSON, clears mIsFirstIn and hands it to populateData. The page counter mPageIndex is advanced elsewhere, probably in the list population. When two page-one requests are in flight at once, the first response moves mPageIndex past getFirstPageIndex(). The second response is then handled against the advanced index, so the data is treated as a later page, probably appended or duplicated instead of replacing the list.

My fix is to remember in onStart whether the request targets the first page by comparing mPageIndex with mBaseApplication.getFirstPageIndex(). On success, and before populateData, I reset mPageIndex to the first page when that flag is set. I keep the flag on the callback because a single callback instance serves every request. That means a later onStart overwrites it. With two overlapping page-one requests both onStarts record true, so the fix still holds. But a page-one request overlapping a load-more request would share the flag, and I still need to check how that case behaves. A test should fire two page-one loads, deliver both responses, and assert that the list holds one page of data and that the index continues from the first page.